The property editor panel no longer builds. The call that opens the layout map code dialog and the call that sizes the custom templates table both fail, so the panel, and the map code view it offers, can't be used. It should compile again and behave as before.

The action that builds the layout map code creates a LayoutMapCodeDialog, sets its code from the buffer and calls showDialog(). That call probably no longer matches the dialog's API: the dialog is being reworked in other files so that showing it also returns a result, exposed as showAndGetResult(). Here I only need to display the code, so I call that method and ignore its return value rather than bring back a separate show-only method. I still need to check that other callers of the old method are updated the same way.

The second failure is in initComponents: templateTable gets setPreferredViewportSize, which JTable doesn't have. The standard method is setPreferredScrollableViewportSize, and I pass the same Dimension(200, 50) so templateScrollPane keeps its intended small height in cell 1 8. The main check is that the class compiles and that opening the map code dialog still shows the generated text.